Right-clicking the info table while holding any of the three Fortniter blocks shows its description differently from every other entry. The Fortniter text appears as a brief action-bar overlay instead of a normal chat message like the rest. It is hard to read, and it is inconsistent. The Fortniter info should appear in chat the same way as all the other entries.

The handler compares the held item against each gamer type's block levels. For a match, it calls func_146105_b on the player with a TextComponentString and a boolean. The existing comment says the Fortniter entry is the only one that passes true as that second argument, and every other entry passes false. That flag probably routes the message to the action bar rather than chat. So the Fortniter description flashes briefly above the hotbar while every other description lands in chat. That fits the reported inconsistency. The fix is to pass false for the Fortniter entry, matching the others.

The comment that flags the exception no longer holds once the values match. I will cut it down to the part that still helps: adding a level means adding another || term with the same shape. The message text and the three-level condition stay as they are. The world.field_72995_K guard stays too, so the message is still sent only on the server side. A test should right-click the table with each Fortniter level and check that the message arrives as a chat line like the other types. I should also look for any other place that relies on the true value.